The FlyFun main screen no longer matches its generated binding class or its layout IDs. It still refers to FlyFunMainBinding and to a toolbar button ID, flyfun_main_toolbar_button, that the layout does not provide. The fragment needs to point at the binding and view IDs that fragment_flyfun_main actually generates, so the module compiles and the toolbar button binds again.

FlyFunMainFragment extends BaseFragment parameterised with FlyFunMainBinding and returns R.layout.fragment_flyfun_main from getLayout(). Data binding names the generated class after the layout file, so the class for this layout should be FragmentFlyfunMainBinding. The old name probably no longer resolves. Likewise, the ButterKnife field mToolbarButton binds R.id.flyfun_main_toolbar_button. That ID seems to be gone from the layout, whose toolbar button is now dummy_main_menu_launch_button. The fix is to change the import, the generic type argument and the region comment to the layout-derived binding name, and to point the BindView at the ID that exists. I keep the layout file itself as it is.

Sibling fragments are being aligned the same way, with boarding pass list and pager bindings and their renamed IDs, so this is one consistent cleanup. The other ButterKnife IDs here, such as header_rigth_btn and flyfun_main_with_list_nested_scroll_view, still need a check against the layout, because a stale one breaks the build. A useful test inflates the fragment and confirms that mToolbarButton and the scroll view are non-null and that the binding type matches.